Mapper generation only works on Windows, and updating an existing mapper XML is broken. Every generated path is built with backslashes, so on Linux or macOS the Mapper interface and XML land in oddly named files instead of the package folder. The update step also reads the XML from a resources folder, not from where generation writes it. When it does touch a file, a newly added field can end up after association or collection elements, which makes the XML invalid, and cleanup deletes result entries that belong to nested child mappings. Generation and update should work on any OS and leave valid mappers.

Right now this service builds every file location by string concatenation with backslashes. createMapperJavaFile and createXmlFile both join user.dir, src\main\java, a package path from getSlashPath2, and the class name. getSlashPath2 turns the dots of the package into backslashes. On Windows that is fine. Elsewhere the backslash is just an ordinary character in the file name, so the files end up wrong. The directory cut in createMapperJavaFile uses lastIndexOf("\\"), so it only finds the parent folder when the separator really is a backslash.

The update path is worse, because it does not even look where generation writes. It opens a relative src\main\resources\mapping\<Name>Mapper.xml. createXmlFile puts the XML under src/main/java next to the interface. So an update after a generation reads a file that was never written there. I want both sides to resolve the same place: user.dir, then src/main/java, then the package path from getSlashPath2, then the file name. Java accepts forward slashes on Windows as well, so switching every separator to "/" fixes the other platforms and keeps Windows working. That is simpler than threading File.separator through each concatenation, and it keeps the lastIndexOf cut consistent with how the string is built. DynamicCompileUtil has the same backslash habit for target/classes and the source path, so it needs the same treatment.

Once the update actually reaches the file, two structural problems show up. A new field's result node is added with appendChild, so it lands after any association or collection children. The MyBatis mapper DTD expects results to come before those, so the rewritten file stops validating. Instead, I'll walk resultMap's children from getFirstChild until I reach the first node named association or collection, and insert the new result there with insertBefore. If there is no such node, the walk ends at null, and insertBefore with a null reference appends, so a plain resultMap behaves as it does today.

The second problem is in the pruning loop. It walks result nodes and removes any whose column matches no field of the PO. Results nested inside an association or collection describe a child BO, and their columns will not match the parent's fields, so today they get deleted. I'll skip any node whose parent is not resultMap. The comment there warns that the NodeList is live, so removals shift indexes. The skip happens before any removal is considered, so it does not change how that bookkeeping works for the nodes the loop still handles.

The helpers isNull, judgeList and lineToHump are now reached through ObjectUtils rather than ToolUtils. I still need to check that all three exist there with the same behaviour, and that no other caller in the project is left on the old class. FileUtil.coverXml writes the document back, and it should carry the DOCTYPE through; otherwise the output would lose its validation header. I'll confirm that before relying on it.

For tests, I'd run generation from a non-Windows working directory for a class such as com.x.po.User. It should produce com/x/po/UserMapper.java and UserMapper.xml under src/main/java. Then I'd run an update against that same XML. Adding a field to an entity whose resultMap has an association should place the new result before the association. Removing a field should drop only the top-level result, and nested results inside associations and collections should survive. A resultMap with no association or collection should simply get the new result at the end.